FilterPopWin2, the three-grid filter popup, is built on a parent popup class named h_2 and closes itself by calling g(). Neither name tells a reader what the base class is or what the call does, and the same pattern repeats across the other sort, category and filter popups. The popups should read in terms of the real popup library's partial-shadow view and its dismiss call. Behaviour should stay unchanged.

FilterPopWin2 extends h_2, imported from d.m.b.g. It closes itself in two places by calling g(). One is the rlRoot click listener, which closes the popup without notifying the listener. The other is the confirm branch of onClick, which reports selectedCate, selectedType and selectedYuyue first and then closes. The clear branch resets all three picks and reports them, but it does not close. The class comment and inline comments also say "h_2" and "g()", so the code can't be read without knowing what those stand for. The class supplies its layout from getImplLayoutId, which matches XPopup's PartShadowPopupView, and g() is its dismiss().

I'm moving the class onto com.lxj.xpopup.impl.PartShadowPopupView and calling dismiss() at both sites. I'm keeping the order in confirm the same: notify, then dismiss. The comments need the same renames. The sibling popups (MallShopSortPopWin2, WaiMaiShopSortPopWin, WaiMaiShopFilterPopWin, the category popups, SortPopWin2) get the identical treatment. The XPopup dependency must be on the classpath. Callers that build these popups probably deserve a look for other renamed calls. A test should check that a root tap closes the popup without calling the listener, that confirm reports the picks and then closes, and that clear reports empty values while the popup stays open.